The MDX generation code calls getResources and getDataItems with bare numbers as the search-depth argument: 65535 in some places, 0xffff in others, and 0 elsewhere. Other modules do the same, and one also passes 1. A reader cannot tell what search scope each call asks for, and the same "search everything" depth is written two different ways. Please make every such call state its intended depth by name, using the model's named search-scope values. Behaviour must not change: each call must still search exactly as deep as it does today.

Throughout this generator, resource lookups pass a raw integer depth. The label-check loops over BaseFilter steps, the memberLabel loop over a ResourceAwareStringExpression, the two places that resolve each resource of a RASE to its MDX token through a LinkedHashMap, and the code that gathers DataItems from StepInterface steps all pass either 65535 or 0xffff. These two literals are the same number, which is the first sign the values are magic. The helper that collects DataItems from an ExpressionInterface passes 0. The two orphaned-filter routines call filter.getDataItems(0). None of these call sites says what the number means.

Here is the problem. 65535 and 0 look like arbitrary masks or counts, and a maintainer has no way to tell "walk every nested level" from "look only at the immediate object" without reading the getResources implementation. The mixed spellings make it worse. A search for 65535 misses the 0xffff calls in the step-gathering code. The model should express the depth once, by name, and every caller should use that name. BusinessModel.SEARCH_THRU_ALL stands for full recursion, BusinessModel.SEARCH_NONRECURSIVELY for the top level only, and BusinessModel.SEARCH_THRU_SUBFILTERS for the intermediate depth that other code passes as 1.

I am swapping each literal for the matching name rather than adding local constants or wrapper methods in this class. The scope is a property of the model's search API, not of MDX generation. ShowDetail, DataSelectionUtilities and IQDataServices use the same literals, and they are being converted to the same BusinessModel names, so all callers read the same way. Putting the names on BusinessModel also keeps the call signatures intact. Nothing about getResources or getDataItems changes, so no caller or override has to be adapted.

The key constraint is that this must be a pure rename. I need to confirm that SEARCH_THRU_ALL equals 65535, that SEARCH_NONRECURSIVELY equals 0, and that SEARCH_THRU_SUBFILTERS equals 1. Any mismatch would silently change which DataItems the label checks match, which resources feed resourceToMDXMap, and what the orphaned-filter checks treat as orphaned. I have to map each site exactly. Places that used 0 stay non-recursive even where full recursion might look more "correct." The orphaned-filter logic in particular depends on seeing only the filter's direct data items, so it must keep that. Both 65535 and 0xffff map to the same all-levels name. I also need to check that BusinessModel is imported here. ShowDetail needed a new import, and this file probably needs one too unless it already references the class.

Beyond this file, the other modules that pass these literals to getResources or getDataItems need the same treatment so no magic depth is left. They include the ones above, possibly more. A project-wide search for ", 65535", "0xffff" and getDataItems calls with integer arguments should catch the stragglers. Each converted file needs the import.

For tests, behaviour should be pinned rather than new logic. A unit test should assert the numeric values of the three constants, so a later change to them fails loudly. Existing MDX generation tests should produce identical output. They should cover a ResourceAwareStringExpression with nested DataItems, where full recursion matters, and a filter whose data items include nested references, where the non-recursive orphan check must still see only the top level. Matching generated MDX before and after for these cases would show the substitution is faithful.